The notifications reminder's click handling no longer fits the rest of the app. Fragments across the project are moving off the custom host-callback and host-activity layer and onto the standard Fragment and AndroidX APIs, and this listener still depends on that layer and on the old tracking-event argument name. It needs to work the same way against the standard APIs so it keeps building. The Enable and Later tracking and the Android 13 permission flow must stay exactly as they behave today.

Today the listener tracks "NotificationsReminderEnable" or "NotificationsReminderLater" as CLICK events by passing `name =` to `TrackingEventFirebase`. It probably no longer compiles there, because the parameter is now `eventName`. On the enable path for Tiramisu and later, it reads `frg.hostCallback` and asks `AndroidCompat.shouldShowRequestPermissionRationale` using that callback's activity. If a rationale would be shown, it opens the notification settings. Otherwise it launches `notificationPermissionLauncher`. Below Tiramisu it always opens the settings.

Other fragments are dropping `hostActivity`/`hostCallback` in favor of `requireActivity()`/`activity`. So I'll read `frg.activity` directly and call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` with it, rather than keeping a wrapper alive just for this file. I'm using the nullable `activity` on purpose. A detached fragment then falls through to launching the permission request, which keeps the existing "no host, just ask" behavior and the comment true, instead of throwing. I'll pass `requireActivity()` to `SystemUtils.openNotificationSettings`. Starting the settings intent from an activity context probably avoids any need for a new-task flag, though I should check how that helper builds its intent.

A test should pin down four cases. On API 33+, a rationale opens the settings and no rationale launches the permission request. Below 33, the settings open. The two event names and the CLICK type must be unchanged.